The teacher-selection listener still calls the database's old lesson-update method. The database class's methods are being renamed into one consistent vocabulary, and this listener is being brought in line with the others. When a teacher is picked, or newly created from the picker, the lesson must still be written with that teacher's uuid before the teacher editor opens.

In both branches of TeacherSelectClickListener, the code sets lesson.teacherUuid to the chosen or new teacher's uuid. It then calls updateLesson on the object returned by TimetableActivity.getDatabase(editHours), and only after that starts EditTeacher with a bundle. The database API is being reshaped, and call sites elsewhere are moving to new names: getLessons, getHomework, getTerm, getCoursesCursor, isDefaultNotificationEnabled. The class itself is probably now TimetableDatabase. The lesson write is probably now called saveLesson, so updateLesson calls will no longer match.

The fix is a straight rename at both call sites. It keeps the ordering, so the teacher assignment is stored before the intent is built. I still need to check what saveLesson does when the lesson already exists. If it inserts a second row instead of updating the existing one, this listener would start duplicating lessons. Other updateLesson callers across the project also need checking.

A test should pin down one thing. After a teacher is selected, reloading the lesson gives the new teacherUuid, and the lesson count is unchanged.